In the animation listener that clears the bottom app bar's menu animator, each callback first copies the `bottomBar` field into a local and null-checks it, in one place twice. This is noisy, redundant boilerplate. The callbacks should read directly, with the same behavior.

Right now `onAnimationEnd` copies `this.bottomBar` into a local `bottomAppBar`. It calls `Objects.requireNonNull` on that local twice in a row, then passes it to `BarMembers.set(..., "menuAnimator", null)`. `onAnimationStart` does the same copy and a single null check. The duplicate check does nothing useful, and the local adds nothing because the field is read once per callback. I'll null-check `this.bottomBar` directly and pass the field straight to `BarMembers.set`.

Behavior has to stay the same. There is still one null check before the reflective set, so a null bar still fails before anything is written. The comment about `onAnimationEnd` also running after a cancel still holds. The start callback keeps only its null check. The sibling reset and start listeners and the corner treatment get the same inline cleanup. A test should pin two things: after end, and after cancel then end, `menuAnimator` is null. A null bar should still throw on both callbacks.